The chaining future's timed get and its run method use local names with numeric suffixes: start2, resultFuture2, and exception variables e2 through e5. These names say nothing, and they make a reader wonder whether each one differs in meaning from an unsuffixed name nearby. Please give these locals plain, conventional names so the code reads naturally and is easier to review. The cancellation, timeout and exception-reporting behaviour must stay exactly as it is. This is purely a readability cleanup of this class.

In the timed get, the latch wait records its start time in start2 and then subtracts the elapsed time from timeout. In run, each catch block except the CancellationException handlers numbers its exception variable: e2 for ExecutionException, then e3, e4 and e5 for the outer UndeclaredThrowableException, Exception and Error handlers. The function's output goes into resultFuture2, which is published to the field, cancelled if the future is already cancelled, and watched by a listener. The suffixes carry no meaning. Each variable lives only in its own block, so plain names fit.

I want start, e and resultFuture throughout, but I have to check that every rename still compiles, because Java does not let a local redeclare a name that is still in scope. The earlier start, used just above the latch wait, appears to belong to a block that closes before the new declaration, so reusing the name is probably fine. I should still confirm that against the full method. Catch parameters are scoped to their own handler, and the earlier CancellationException handlers already use e. The outer handlers and the nested ExecutionException handler can therefore all use e. The one inside the anonymous Runnable also has no conflicting e in scope.

The resultFuture rename needs the most care, because the local now has the same name as the field. That is legal, and the code still works because every field access is qualified, either as this.resultFuture or, inside the listener, as ChainingFuture.this.resultFuture. The unqualified name inside the listener's getUninterruptibly call now resolves to the captured local, which is the same object resultFuture2 referred to. The local is assigned only once, so it stays effectively final and can still be captured. I must not drop any of those qualifiers, or a read would silently switch from the field to the local, or the other way round.

No other code should need to change, since these are all locals. A test can pin down that nothing moved. A timed get that spans both the input wait and the result wait should still respect the overall timeout. Cancelling while the result future is being set up should still pass on the caller's interrupt choice. An ExecutionException from either the input or the result should surface its cause. An UndeclaredThrowableException thrown by the function should report the wrapped cause rather than the wrapper.